After a grid's load-more request comes back successfully but carries no images, or after a blank Flickr search or a refetch of the three searches, every image grid stops loading more when scrolled to the end. Any answer to a load should let the next scroll-to-end ask again.

The shared static loadPhotos flag gates load-more for every grid. It gets cleared when a scroll-triggered load, a Flickr search or a refetch of the three searches starts. Today the response handler sets it back to true only in the branch for a failed request. The doc comment says it is otherwise restored only when a load returns images or when library data arrives. So a successful answer that has no "IMAGES" key, or an empty result from a blank search, leaves the gate closed, and no grid can page again. That is a global stall from one empty reply.

I'll reset loadPhotos = true at the top of the handler's try block, before the animation cleanup, so that every answer reopens the gate whatever its content. Then the separate else branch for failures is redundant and goes away. I'll also update the field's doc comment to list the three things that clear the gate and to say that any answer, with images or not, sets it again. I'm not patching each empty-result path on its own, because a single early reset covers cases I might otherwise miss. I still need to check that code paths which set the flag later, such as the one that runs when images arrive, don't depend on it staying false in the meantime.

A test should pin down three cases: after a success with no images, after a failure, and after a blank search, a following scroll-to-end starts a new load.